Several Robolectric test classes each carry a private copy of the same helpers: one reads the text of the last toast, one polls until a condition holds, and one finds a view by its label and clicks it. The copies have already drifted; only one of them copes with there being no toast yet. I want each test class to stop defining its own versions and use one shared implementation from the test harness, so a fix in one place reaches every test. Test behaviour must stay the same.

Today the heat-degree presenter test defines two private helpers. `waitFor` polls a `BooleanSupplier`: it sleeps 20 ms, idles the paused main looper through `shadowOf(Looper.getMainLooper()).idle()`, and fails with "no answer in time" once 10000 ms have passed. `latestToast` asks `ShadowToast` for the latest toast. If there is none it returns null. If `getTextOfLatestToast` gives null, it reads the `android.R.id.message` TextView from the toast's view. That second path exists because WinToast keeps a single Toast: its first text goes into the view, and later texts go through `setText`. The photo-token, video-token, input-dialog, share and spec-sheet tests each carry their own `latestToast`, and the spec-sheet test also has private `tap` and `find` methods that walk a view tree for a TextView with matching text.

The underlying problem is duplication that has already diverged. Only the heat-degree copy checks for a null toast; the others would throw a NullPointerException when no toast has been shown. The harness already provides `waitUntil`, which the token and share tests use, so the heat-degree `waitFor` is a second polling loop next to a shared one. The fix is to make `AppHarness` the single home for these helpers and have every test use it through static imports.

I could keep each local copy and just make them identical, but that leaves the same code in six places, ready to drift again. A base test class is another option, but these tests already rely on static helpers from `AppHarness` such as `launch`, `idle` and `waitUntil`. Adding `latestToast` and a `tap` that takes a root `View` and a label fits that existing style. `tap` should take a View rather than a Dialog, so the spec-sheet test passes `sheet.getWindow().getDecorView()` itself and activity-based tests can reuse the helper.

The edge cases are in `latestToast`. The shared version must keep the null-toast branch, because the heat-degree test polls `"稍后再试".equals(latestToast())` before any toast may exist, and it must keep the fallback to the view's message text for the first WinToast message. For the switch from `waitFor` to `waitUntil`, I need to check that `waitUntil` also idles the main looper between checks and has a deadline at least as long as 10 seconds. Otherwise presenter answers delivered on the main looper would never arrive, or slow runs would start failing. I will pass "the answer" as the description so a timeout still says what was awaited. `tap` in the harness should keep the click followed by `idle()`, and should probably fail clearly when no view has the label, rather than throwing a bare NullPointerException.

In each test class the now-unused imports have to go: `Toast`, `TextView` where it is no longer referenced, `ShadowToast`, `Looper`, `BooleanSupplier`, `View`, `ViewGroup`, and `shadowOf` where it is not needed elsewhere. The spec-sheet test still uses `TextView` and `shadowOf`, so those stay there. Other test files with similar private copies probably exist, and I should search for them.

No new test is needed, since this is test infrastructure. The pinned behaviour is the existing assertions: the server-error toast "签名错误", the network-failure toast "网络异常，请稍后重试", stored heat-degree rows being flushed after a retry, and the spec-sheet flow. They must all still pass unchanged. A test that checks a toast before any has been shown would confirm that the shared `latestToast` returns null instead of throwing.